The bean that represents a downloaded movie now goes by a single name, DownloadMovieBean, across the app. The downloads list adapter and the main activity already use it. The download-movie utility still lists, deduplicates and sorts records as the old DownMovieBean type. Its lists can no longer be handed to code that expects the current bean, and the project does not line up around one type. The utility should query, clean up and sort downloaded movies with the same bean everyone else uses. Its behaviour should stay as it is: stale records are pruned, duplicates are dropped, and the sort order is kept.

The utility has two static methods. `getDownFileMoviesAllDataList` queries every downloaded-movie record through `LiteOrmHelper`. It walks the list and, per the comment, removes status-8 records whose file no longer exists. It then builds a map keyed by `getMovie_id()` to find duplicates, re-queries, and returns the fresh list. `sortMoviesDownFilesByDate` splits a list in two. Entries whose file address is empty or missing go in one bucket. The rest go in a second bucket, which is sorted with a `Comparator` on `File.lastModified()`. Per the doc comment, the missing ones come first in reverse order, and the rest follow newest-first. All of this is typed as `DownMovieBean`.

The need is type consistency. The new adapter holds a `List<DownloadMovieBean>` in `setDatas`, and the activity imports `DownloadMovieBean`. Anything that feeds this utility's result into them, or passes their lists into the sort, has to agree on the element type. Generics give no leeway here: a `List<DownMovieBean>` is simply not a `List<DownloadMovieBean>`. So every declaration, the two `query(...class)` calls, the map value type, the loop locals, and the anonymous comparator's type parameter and `compare` signature all move to `DownloadMovieBean`. The old import goes and the new one comes in.

I could add an overload or a conversion from one bean to the other. That would keep two parallel types alive and double the code paths that read the same table. A straight rename is smaller, and it matches what the other callers already do. The logic stays the same: the status check, the duplicate detection by movie id, the re-query, and the empty-address guard with `TextUtils.isEmpty`. It relies only on `getAddress()`, `getMovie_id()` and `id`. The new bean probably exposes the same members, but I need to confirm that before relying on it.

The riskiest edge case is persistence. LiteOrm maps classes to tables. If the table name comes from the class name rather than an explicit table annotation, querying `DownloadMovieBean.class` could hit a different, empty table. Users' existing download records would then seem to vanish. I need to check how the new bean declares its table before settling this. Separately, the duplicate-removal branch builds its `WhereBuilder` against `DownVideoBean.class` with an empty clause, not against the movie bean. That is untouched here, but it needs its own look, because it is unclear that it deletes the intended row.

Beyond this file, any remaining references to `DownMovieBean` in other callers must move too, or the build will not resolve them. That includes services, dialogs and the download activity that consume this utility. The old bean class should only be retired once nothing imports it. I will search the project for the old name rather than assume the set of callers.

A test should pin down that `getDownFileMoviesAllDataList` returns `DownloadMovieBean` instances read from the same storage as before, and that records added under the previous setup still show up. For `sortMoviesDownFilesByDate`, it should cover entries with empty or missing addresses landing ahead of existing files, in the documented reverse order. It should also check that existing files end up ordered by last-modified time descending, including ties, so the rename provably leaves the ordering alone.